In the mall screen's category-icon setup, each branch (one, two, or three pages of tiles) builds its pager pages by naming every MailIconFragment in its own local variable, then naming an array of them, and only then passing that array to initMagicIndicator2. These one-use names (mailIconFragment1, objects3, objects4 and the like) clutter the method and make the three branches harder to compare at a glance. The goal is a tidier method that shows the pages for each case and behaves exactly as it does today.

Right now getMailClassifySuccess branches on i + 1, a page count worked out earlier in the method. For 1 it wraps all of category.getData() in a single MailIconFragment. For 2 it splits the data into the first five items and the rest. For 3 or more it splits into items 0–4, 5–9, and everything from index 10 on. Every branch then creates one MailIconFragment per sublist and stores each in a local. It collects those into a Fragment array, also held in a local, and calls initMagicIndicator2 with it. No local is used again after that call, so they add names and nothing else.

My plan is to build the array inline right in the initMagicIndicator2 call with new Fragment[]{...} and construct the fragments inside it. I'll keep the order the same so page order doesn't change. I'm leaving the sublist-building loops alone. Folding them into subList views or a generic chunking helper would be a real structural change, and they also feed fragment constructors, which might hold on to the lists. That deserves its own look, not a cleanup pass. The same habit of naming an adapter only to pass it straight on shows up elsewhere, for example in the banner and message pager setup. Those probably get the same inline treatment, and the comment-details adapter should drop its chained assignment.

Behaviour doesn't change. The same fragments are built from the same sublists, in the same order. A check should confirm that category sizes of up to five, six to ten, and more than ten still give one, two, and three indicator pages, with the tiles split at indices 5 and 10.